When the backend launches a second kxyServer process for a resource, the command line is built as one string and split on whitespace. That breaks when a JVM argument, the config file path or the resource name contains spaces, and an empty resource name leaves a dangling argument. After startup, nobody reads the child's output any more, so a chatty child can fill its pipe and stall. If the child never reports its port, the launcher carries on silently. Launching should tolerate spaces, keep the child from blocking, and fail loudly when the port never arrives.

Right now the second process starts through Runtime.exec with a single concatenated string: "java", the current JVM's input arguments joined with spaces, the class name, then -f m_file, -port m_lastPort and -qm ResourceName. exec(String) tokenizes on whitespace, so any input argument, file path or ResourceName containing a space is split into several arguments. I'll build a List<String> and pass it as a String[] instead. Each JVM input argument becomes its own element via addAll, and m_file and m_lastPort become single elements. An empty ResourceName is left out rather than passed as an empty argument. Quoting inside the single string wouldn't help, because the exec tokenizer doesn't honour quotes.

The loop that follows reads the child's stream until it sees the line announcing the port, sets triedOnce and breaks. After that break nothing consumes the stream. A child that keeps logging will probably block once the OS pipe buffer fills. So just before breaking I'll start a daemon thread that reads the remaining bytes into a throwaway buffer until EOF and then closes the stream. It ignores IOException, since the child exiting or the stream closing is normal. Being a daemon, it won't keep the JVM alive.

If the loop ends without triedOnce, the child never reported its port. I'll close the stream and throw an IOException with a clear message. The surrounding handler still needs a look to confirm how it reacts. Tests should cover launching with spaces in the file path and in ResourceName, a child that writes a lot after startup, and a child that exits without printing a port.